Tapping the follow button in a post header for a teacher commenter follows the wrong person. It follows whoever wrote the post, not the commenter whose header was tapped. This happens on the coffee house home feed, the cafe detail screen and the my-posts/collections screen. The tap should follow (or unfollow) the teacher shown in that header, using that teacher's current follow state.

In the click listener, when `header.commentUser.teacher_id` is nonzero, the code builds a throwaway `new Post()` and sets its `teacher_id`, then discards it. Every `FollowTeacherEvent.build` call is given `header.post` instead. The subscribers in NewPostFragment, CafeDetailActivity and MyPostCollectionFragment therefore get the post's author data, so the follow request and any UI update target the wrong teacher. I'll keep the constructed Post in a local, `teacherPost`. I'll copy both `teacher_id` and `followed` from `commentUser` into it, because the handlers probably read the follow state to decide between following and unfollowing. Then I'll pass it in all three branches.

I could add a new event variant that takes the comment user directly, but that would touch every subscriber. Reusing Post keeps the event contract the same. I still need to check how the subscribers match posts in their lists by `teacher_id` when they flip `followed`. A test should confirm that tapping a commenter's follow button posts an event carrying the commenter's id and state, never the post author's, in each of the three host contexts.